Several screens compare the Android version against bare numbers and pass bare integers as dialog themes. The gender toggle in Register2V3Activity checks `sdk < 16`. Readers can't tell what these numbers mean. The checks should read as named Android versions and themes, with behaviour unchanged.

In Register2V3Activity the female and male click listeners both branch on `sdk < 16`. Below that level they call the deprecated setBackgroundDrawable; otherwise they take the newer path. That path is probably setBackground, which only exists from API 16. The literal 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value and keeps the comparison identical. The @SuppressWarnings("deprecation") annotations stay as they are. I'm not adding a shared helper: two small inline checks per screen don't justify new structure.

The same sweep covers the matching listeners in Register2V2Activity, the API 26 check in ReplyPushReceiver (which becomes Build.VERSION_CODES.O), and the dialog theme literal 3, which becomes THEME_HOLO_LIGHT in the ProgressDialog and AlertDialog.Builder calls. I still need to confirm that Build is imported in this file. A test should only pin down that tapping each button still swaps the blue and white shapes.